The task that sends private messages stores its inputs under names like recipient, content, attachPath, source, title, flag, tag and extra. These do not match what the network layer's private-message call now takes, which is a uid, reminder, skey, gsid, text, a state and a captcha id and code. The task's fields and constructor should use the same terms, so that each value can be traced to the request field it fills.

Right now SendPrivateMessageTask takes eight values after the callback and hands them, in order, to weibo.network.sendPrivateMSg. In NetworkExecutor that method takes uid, reminder, skey, gsid, text, state and a final pair I am renaming from longitude/latitude to cpt_id/cpt_code. The task's names (recipient, content, attachPath, source, title, flag, tag, extra) say something else entirely. The calls still line up only by position and type: seven Strings and one int, with the int in the sixth slot. Anyone reading the task would think it sends an attachment path and a source, when those slots actually carry a session key (skey) and gsid. The last two slots are meant for a captcha id and code, not location or anything "extra".

I am only renaming the fields and constructor parameters to uid, reminder, skey, gsid, text, state, cptId, cptCode, so they match the network signature. The order and types stay the same and the call passes them straight through. Because of that, existing callers compile and behave as before. Reordering or retyping anything would risk silently swapping String arguments, which the compiler would not catch. I still need to check the call sites that build this task, probably in Weibo, and make sure the values they pass match the new meanings, especially the captcha pair. A test should confirm that each constructor argument reaches sdkClient.sendPrivateMSg in the same slot.